If an outgoing INVITE is hung up before any response arrives, and a 200 OK then crosses the hangup, the call is not cleaned up properly. The stack should still build a dialog from that 200: ACK it at the Contact it gives, then send BYE to the same target with the 200's To tag, so the far end is not left in a call.

In DsSipInviteDialog's constructor, a fresh per-To-tag copy of the invitation's dialog state is made and created from the response only while that state is still STATE_INITIAL. Otherwise the existing state is shared. A hangup() before any response probably moves the state out of STATE_INITIAL without a dialog ever being created. The crossing 200 then falls into the "existing dialog" branch and reuses a state that has no remote target or To tag. So the ACK and BYE likely go to the wrong place or carry the wrong tag. The state's number does not tell me whether a dialog exists. Whether it has a key does, so I test getKey() == null instead, and I widen the constructor comment to cover the hangup case.

In the test I add a crossed invitation ahead of the existing ringing case, which I rename from late to ringing. The crossed case hangs up right after the INVITE reaches the peer. The peer then answers 200 OK with tag p8 and a distinct Contact. The test pins that the ACK goes to that Contact with CSeq "1 ACK". It also pins that the BYE goes to the same URI with "2 BYE" and To tag p8.